When the chatbot's access token has expired and the server answers with ERR108, the repository's refresh-and-retry path does not go through the credential store the repository was built with, so the token pair is not renewed and the question fails. The chatbot's data path needs to hold up end to end against the test server: sign up, open a conversation, ask, read history, and recover from an expired token. After an ERR108 the stored tokens should be renewed and the question answered once. If the refresh fails, the original error code should still be reported.

Today `ChatBotRepository` catches ERR108 in two places: `retryWithRefresh` and a second branch further down. In both, it reads the refresh token from `ChatBotPrefs` and calls `app.chat.RefreshTokenContinuation(refreshToken)` on `Dispatchers.IO`. A true result triggers one more attempt. Anything else returns a `CodedException` carrying the original error code and either the raw response message or "Refresh token failed". That call has nothing to do with the `CacheStore` passed into the constructor, so whatever renews tokens for the credential store is never reached from here.

I want the refresh to go through the repository's own `credentialRepository`, treated as a `ChatBotCredentialRepository`, which owns sign-up and token storage. I'll make that change in both branches so they stay alike. The "only true retries" rule and the failure result stay as they are. A hard cast keeps the call simple, but it assumes every caller passes a `ChatBotCredentialRepository`, so I still need to check the callers. If the prefs are null, the refresh token is null. The refresh should then report false, which ends in the failure path rather than a retry.

`chatBotPrefs?.refreshToken2` needs `refreshToken2` imported from `app.chatbot`, probably as an extension property over `getRefreshToken2()`. The model types come in through `app.chatbot.model.*`. I'm widening `credentialRepository`, `tokenLazy` and `botServiceLazy` from private to internal so that tests in the module can reach them.

The Robolectric test should check three things. First, signing up twice keeps the first token pair. Second, two questions give two answers and history returns them newest first. Third, after the server expires the access tokens, a question is still answered and the stored tokens no longer equal the old ones.